In the copy helper of CreateOrUpdateFacilityInputValues, the shared country map sits in a local with the bare name `map`. That does not say what it holds, and readers have to trace it back. The local should carry the field's own name, supportedCountryDisplayNameMap. Behaviour stays unchanged.

The helper reads every field out of `values` into locals. Most of them already have meaningful names, such as termsAccepted and phoneNumber. The country map, though, lands in a local called `map`, which tells nothing about its contents. That local is passed to Intrinsics.checkNotNullParameter under the name "supportedCountryDisplayNameMap" and then handed to the constructor. I am renaming the local to supportedCountryDisplayNameMap so that the variable, the field and the message string all agree. The constructor-parameter renames in DeleteAccountInputViews follow the same idea.

I keep the change to a pure rename. The existing comments say the copy shares the same map instance, and that a null map throws before any copy exists. Both stay true, because the null check, the message text and the argument order to the constructor are untouched. I am not adding a defensive copy of the map, since that would change the sharing behaviour. No test is needed beyond confirming that the code still compiles and that the existing copy tests pass.